In IconButtonKt, the local holding the content alignment is declared with an opaque type name, cd1. That hides what the value is. It should be typed as the Compose Alignment, as other composables in the codebase are being updated to do, so the code is readable and types stay consistent.

The icon button builds a background modifier and then stores wq9.c_2 in a local declared as cd1. That name says nothing about what the value is. Elsewhere, in ProfileComposables2, the same wq9.c_2 and wq9.i values are being retyped as androidx.compose.ui.Alignment, and measure policies are being retyped as MeasurePolicy. So cd1 is probably the alignment type under an unclear name. I will declare the local as Alignment and add the import. No behaviour changes, because the value assigned and how it is used stay the same.

I could leave cd1 in place or introduce an alias, but using the real Compose type matches the neighbouring files. I do need to check that wq9.c_2 is assignable to Alignment and that whatever later consumes alignment accepts an Alignment rather than cd1 specifically. A test is hardly needed. A successful compile, and the icon button rendering the same as before, is what to confirm.